Opening a dynamic's screen or a user's screen with a UserForm takes several lines every time: create an empty form, then set its fields one by one. Callers that navigate to these screens should be able to build the form in one step, while the existing way of filling a form keeps working.

Today UserForm has no constructors of its own, so it only has the implicit no-argument one. Every caller creates an empty form and assigns fields such as dynamicid, isNeedStartShowSofterInput, userid, nickName and avatar_url by hand. The router that opens screens is being reworked and a navigator test now drives those calls, so the repeated field-by-field setup would multiply. I'll add two constructors matching the two real uses. One takes a dynamic id plus whether the comment input opens. The other takes a user id with the name and avatar shown before the user loads.

Declaring any constructor removes the implicit one, so I must add an explicit empty constructor. Existing callers, and probably any code that creates the form by reflection, keep working. The form's other fields keep their defaults with either new constructor. A test should check that each constructor fills exactly its fields, and that opening the user detail and dynamic detail screens through the router still works.